The scan-result categories (video, image, audio, APK, document, small image, big file) are identified everywhere by bare integers 0 through 6. The adapter that draws the result rows picks its icon by comparing the bean type against these literals. The result screen's click handling does the same, and so does each detail fragment when it updates its category's total size. Nothing ties a number to its meaning, and one out-of-step edit would quietly show the wrong icon or adjust the wrong category. The category values should be named in one shared place and used the same way across the scan flow.

In the adapter's bind method, `bean.getType()` is compared against 0 through 6 in an if/else chain. Each branch sets the name and size text and loads a category icon: video, pix, music, apk, wend, low. The seventh branch has the same form. The same integers appear in other places: FullScanManager constructs each FullScannerResultBean with them, ScanResultActivity's onItemClick branches on the clicked position, and the detail fragments index `getResults()` with them. That means the number works both as the bean's type tag and as the list position. It only holds together because the beans are created and added to `results` in the same 0..6 order.

I plan to add a ScanCategory enum in the ads.wrapper package, with constants VIDEO, IMAGE, AUDIO, APK, DOCUMENT, SMALL_IMAGE and BIG_FILE, each exposing `getType()`. I'll replace every literal with the matching constant. I'm keeping the int on the bean rather than changing FullScannerResultBean to hold the enum, or switching on the enum directly. That keeps the change small, and callers that treat the type as a list index and a click position still work. Enum `ordinal()` was another option, but an explicit value keeps the mapping intact if the constants are ever reordered. FullScanningActivity's event codes 1 to 3 mean something unrelated, so they get their own ScanAction enum instead of being folded into this one.

The values must stay exactly 0..6 in the current order, or icons, navigation and size bookkeeping will silently shift. An unknown type still matches no branch, as it does today. A test should check each constant's `getType()` value. It should also check that the result list built by FullScanManager holds, at each category's index, the bean whose type equals that category. Finally, each adapter branch should get a bean of that type and show the expected icon.